The maintenance receipt screen can crash when the progress dialog is hidden after the screen has been backgrounded or the dialog is no longer attached. Advance payment totals in the footer can also lose precision. The receipt should close progress cleanly and show exact amounts.

hideProgress calls progressDialog.dismiss() without any check. If the async work finishes after onSaveInstanceState, dismiss() throws an IllegalStateException. If the dialog was never shown, or is already detached, it has no fragment manager and dismissing probably fails too. So I only dismiss when getFragmentManager() is non-null, and I use dismissAllowingStateLoss(). Losing the dismissal on state restore is harmless for a transient progress dialog. The payment failure fragment has the same hideProgress, so it gets the same guard. A test should call hideProgress on a dialog that was never shown, and again after state is saved, and expect no crash.

The advance amount arrives as a string and goes through Float.parseFloat. A float keeps only about seven significant digits, so large amounts or amounts with paise can come out slightly wrong. Double.parseDouble keeps the parsed value exact enough for display. The surrounding catch still leaves the total at 0 when the string does not parse. A test should check that a large value with decimals shows unchanged in the footer.